If the user leaves the splash screen early (by pressing Back, or by rotating the device so the activity is recreated), the next screen still opens after the delay. It can open over whatever the user went back to, or open twice. A splash screen that has been destroyed should no longer start anything.

Right now onCreate makes an anonymous Handler and posts a lambda that runs 5000 ms later. It calls CheckVersionActivity.start and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the callback still fires. On rotation, each new instance posts its own callback, which probably starts CheckVersionActivity more than once. The lambda also holds the destroyed activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). This is the smallest fix. It removes every pending message from this handler, so I don't need to keep a separate Runnable reference. I'll also update the comment to explain the cancellation.

Edge case: the normal path calls finish(), which leads to onDestroy. Clearing the handler then does nothing harmful, because the callback has already run.

A test should check two things. Destroying the activity before 5000 ms means CheckVersionActivity is never started. Letting the delay pass starts it exactly once.